Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper, checks a condition, and fails with "timed out" after about five seconds. The cast-picker test also rebuilds the picker's row-finding loop inline to click the "Living Room" device. These copies can drift apart, and a fix to one will not reach the others. The tests should share one version of the wait and one way to find a picker row by device name, with the same behaviour as today.

Today ConnectSdkPlayerTest defines a package-private static waitFor. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the BooleanSupplier holds, asserts "timed out" once the 5000 ms deadline passes, and sleeps 20 ms between tries. PlayErrorReporterTest, HttpServerUtilTest and HostQualityTestFragmentTest each carry the same body. PlayPickerFragmentTest already has the same waitFor and a row(picker, name) helper. In this test, after the list adapter reports 6 entries, the code walks the adapter, builds each view with getView, reads text_title, and clicks the row whose title is "Living Room". That is the same idea as row().

A new shared test-utility class is one option. I'd rather reuse PlayPickerFragmentTest, since it already holds both helpers, and make waitFor and row public so that classes in other packages, such as lib.player and lib.player.casting, can reach them. Each duplicate goes away in favour of a static import of PlayPickerFragmentTest.waitFor. The picker loop becomes PlayPickerFragmentTest.row(picker, "Living Room").performClick(). Then the Looper, View, TextView, BooleanSupplier and shadowOf imports are unused here and can go. HttpServerUtilTest still needs shadowOf for other things, so it keeps that import.

There is one edge case. row() reads picker.listView rather than calling findViewById, and it probably returns the first match rather than clicking every match the way the inline loop did. With a single "Living Room" device the result is the same, but I need to check that row() never returns null here. The existing tests should pass unchanged: the picker wait for 6 entries, the click connecting to Chromecast and dismissing the picker, and the timeout still failing with "timed out".